The scale factor on RecordingProgressView is called msPerPixel, but it is really pixels per millisecond. setDuration multiplies a duration in ms by it, and the timeline computes it as measuredWidth over maxDurationMs. Anyone reading or setting it can easily invert it by mistake. Rename the property and the related names in the timeline recorder so they match the real unit. Behaviour must not change.

RecordingProgressView has a public msPerPixel property. setDuration multiplies a duration in milliseconds by it and rounds the result to get a width in pixels. The doc comment's own example, 5000 ms at 0.02 giving a 100 px bar, shows the unit is pixels per millisecond. TimeLineRecorderView does the same in its msPerPixel getter: measuredWidth divided by maxDurationMs, so 1200 px over 60000 ms gives 0.02. The name is inverted, and someone who trusts it might divide where they should multiply. I could flip the maths to fit the name instead, but every caller already treats the value as px/ms. Renaming is the smaller and safer fix.

So I rename the field to pixelsPerMs in RecordingProgressView and update the header comment and the comment in startDurationAnimation. In TimeLineRecorderView I rename the private getter, the assignment in createEntry, msPerPixelScale to pixelsPerMsScale, and the lateinit comment that refers to the getter. The formulas stay as they are, including the integer division in mode 1. Since the property is public, other callers probably need a look, such as updateEntriesScale or any external users. A test should pin down that setDuration(5000) with pixelsPerMs = 0.02 gives 100 px layout width, and that the default of 0 gives width 0.